When a fingerprint character-generation step fails, the general "fail" handling is written out twice: once for result code 11029 with an unrecognised device result, and once for every other result code. The two copies can drift apart when one is edited. I want one general failure path used by both cases. What the user sees, the error message and the next state must stay exactly as they are now.

Right now, when ResultCode is 11029, the code reads FPSOperationResult. If that value is 4, 5, 6, 7 or 21, it takes the specialFail handling. Any other value falls into an inner else. That branch calls msg.getErrorMessage, logs and returns -1 if it fails, sets errorMessageKey from ResultMessage, and moves to the "fail" state. The outer else, for non-11029 codes, starts with the same steps. I still need to confirm the rest of it matches before I merge them. The duplication is the whole problem.

I'll record whether the special case applied in a boolean, specialFail, which starts false and is set only inside the 11029 check. Then a single "if not specialFail" block runs the general path. I could pull the path into a helper method instead. But it has an early return -1 and sets nextState and data, so a flag keeps the control flow simple and local. FPSOperationResult is still read only for 11029, so non-11029 commands without that field are unaffected. Tests should cover:
- each of the five device results under 11029 reaching specialFail;
- 11029 with another device result reaching "fail" with ResultMessage as errorMessageKey;
- a non-11029 code reaching "fail";
- getErrorMessage returning false giving -1 on both paths.